Choosing "Join audio" from the event's dial-in options is meant to ask the backend to connect the user to the meeting audio for that event. Today that action, and the meeting-ID label in the dial-in numbers dialog, depend on app-access and scheduling calls that are unclear and unlike the rest of the app. The join request has to reliably reach the server with the event's id, and its result has to be reported on the main thread.

When option 0 is picked and there is a local event, the listener takes the event id and gets a ContactSyncRepository from EvrizoApplication.AppInjector.getApplication(). It then wraps a ContactSyncTask in an ObservableCreate and chains i(mg.a_2.b), e(eg.a_2.a()) and a(new LoggingObserver()). What those calls do is unclear from here. Option 1 builds the meeting-ID line through the same AppInjector accessor. EventView is moving to EvrizoApplication.getInstance(), and ContactSyncRepository.getInstance takes an EvrizoApplication and rebuilds its singleton when the application differs. So this listener should also pass EvrizoApplication.getInstance() and use it for getString.

For the chain I want standard RxJava 3. subscribeOn(Schedulers.io()) keeps the request off the UI thread. observeOn(AndroidSchedulers.mainThread()) delivers to LoggingObserver on the main looper, and subscribe attaches it. The mainThread scheduler comes from the eg package; I still need to confirm that it really posts to the main looper. Nothing goes back to the dialog, and a null localEvent still does nothing. A test should show the options dialog once and check its two items. It should click item 0 and check that the dialog closes. It should wait while idling the main looper until LoggingObserver logs the onNext payload with the event id and the dialing user. It should also check that the server recorded exactly one join for domain/user/event.